The cart test on the ordering screen only covers ordinary dishes. A dish picked from inside a set meal (for example "宫保鸡丁套餐" chosen under "双人套餐") is not checked at all. It could be dropped from the bottom bar's count and totals, from its category badge, or from the cart list, and no test would catch it. The test should cover that flow. A chosen child dish should count as one item and add to the original and payable prices. It should light its category badge, stay in the cart after other dishes are removed, and appear in the expanded cart list.

Right now the test adds regular dishes and checks the bottom menu. It expects a count of "3", "原价:¥158.00" and "需支付:¥137.60", with the first category badge at "3". It then taps subtract on "麻婆豆腐", expects "2", opens the cart and expects only "水煮鱼" in book_dish_listview. Set meals with child dishes never go through this flow, so a child-dish selection that bypasses the cart bookkeeping would go unnoticed.

I'll extend this same scenario rather than write a separate test, because the interesting part is how a child dish mixes with ordinary items. Before the subtract step I tap tv_choose_child_dish on the "双人套餐" row. Then I find the "宫保鸡丁套餐" entry in the right panel by its text and tap item_child_dish_shop on its parent view. The row helper probably only matches top-level dish rows, so I go through the text view's parent. With that added, the expected totals become "4", "原价:¥203.00" and "需支付:¥182.60". The original and payable amounts both rise by 45, so the discount stays the same and the child dish must not change it. The badge at left index 2, presumably the set meal's category, should read "1", and the first category should still read "3".

After "麻婆豆腐" is subtracted, the count should drop to "3", not "2". That checks that removing an unrelated dish leaves the child dish alone. The expanded cart list should then show "水煮鱼" and "宫保鸡丁套餐" in that order. This pins down that child dishes are listed alongside ordinary ones. The back-press and dialog part of the test stays as it is.